When an existing order is opened for editing, each line's stock check ignores the units the order already holds. Re-entering the same amount, or one within the order's share, is flagged as short, even though saving returns those units first. Only genuine shortfalls should be flagged.

When an edited order is loaded, reloadDebt builds each ProductItem with selectedProduct set to the product as stored. The product's amount is already reduced by what this order took, and the amount shown for stock comes only from that amount when it is zero or below. So with 5 in stock and an order of 3, the line sees 2 available. Typing 3 again makes the line look 1 short, although the save puts the 3 back before it takes the new amount. I will fix this where the line is built. Its selectedProduct gets an amount of product.amount plus orderProduct.amount. Then every later stock calculation works from the true available figure without needing its own special case. The Product copy call in that file has an unusual form, and I keep to it, changing only the amount. Whether a line added later can draw on stock freed this way still needs a look.

The test orders 3 out of 5 and opens the order for editing by orderId. It then checks that an amount of 3 leaves inStock null, and that an amount of 6 shows "-1". This pins down that only the real deficit is shown.